In the add-hotel-person screen, and in several other activities, view lookups still cast the result of findViewById by hand. These casts are redundant, add noise, and are inconsistent with neighbouring code that already relies on type inference. The goal is uniform, cast-free view binding in initViews that behaves the same as today.

In initViews, AddHotelPersonActivity binds editHotelPersonName, editHotelPersonPhone, editHotelPersonId and editHotelPersonEmail with explicit (EditText) casts. It binds btnSubmit with a (TextView) cast and checkBoxDefault with a (CheckBox) cast. Since findViewById is generic, the compiler infers the target type from the field's declared type. That makes the casts pure clutter, so I drop them and leave the assignment order and the listener wiring as they are.

A mismatched layout type still fails at runtime with a ClassCastException, so behaviour does not change. One thing to check is that each field really is declared with the type the old cast named. If a field were declared more broadly, the inferred type would be broader too, so later calls on it would need a look.

The same cleanup applies across the other activities and the refresh base classes, though PrivilegeDetailActivity keeps its (TextView) casts on mNameTv, mDescTv and mTipsTv. Nothing new needs testing. A build that compiles and the screen still inflating and submitting is enough.